Reopening a saved photo book brings back its text frames garbled. Text boxes show the wrong content, colours come out wrong, and frames land in the wrong place or at the wrong size, font or alignment, because each saved text value is restored into an unrelated frame property. Every saved property (text, colour, position, size, style, frame type, alignment, font size, group and font name) should come back into its matching frame property. Adding or removing an image slot on a page should also keep the photo book's image list in step under its current field name.

When a page is loaded, this class walks the saved `page.texts` and copies each entry onto `textFrames`. Today almost every assignment crosses wires. The frame's `text` gets the saved `color` and `red` gets the saved `text`. `green` and `blue` get `bold` and `fontFamily`. The position and size take `frameLeft`, `frameTop`, `frameWidth` and `frameHeight`. `style` gets `alignment`, `align` gets `posX`, `fontSize` gets `height`, `group` gets `children`, and `fontName` gets `posY`. Nothing in that mapping lines up, so this is why restored text comes back wrong.

I'll map each frame property to its matching saved field. `text` takes `text`. `left` and `top` take `posX` and `posY`, and `width` and `height` take the same-named fields. `style` takes `sortKey`, `frameType` takes `type`, `align` takes `alignment`, and `fontSize`, `group` and `fontName` take `fontSize`, `caption` and `fontName`. The saved colour is a single packed int, while the frame keeps separate red, green and blue channels. So I split it with `android.graphics.Color.red`, `green` and `blue`. I won't add three extra channel fields to the saved text object. The packed int is already the saved form, and splitting it on load touches nothing else. Alpha is dropped, because the frame has no place for it.

The guard on `text` stays as it is: saved text goes into a frame only when the template left that frame's text null or empty, so template text still wins. Everything else is overwritten with no such check. The loop indexes `page.texts` with the same `i` as `textFrames`. Whatever keeps those two lists the same length is unchanged here, and it probably deserves a look if a template and its saved page can disagree on frame count.

The image-slot handlers go through `((PhotoBookCurlActivity)context).photoBook` and call `imageList`. They need to use `images`, which is the name the photo book's list goes by now. I still need to check that the photo book type declares `images` as a `Vector` or something with `insertElementAt`, `add`, `remove(int)` and `size()`, or this won't compile. The logic stays the same. On insert, it counts images across pages `0..index` and inserts a null at `imageCount + i` when that index is below the list size, and otherwise appends. On removal, it removes at `imageCount + i` in the page-aware case and the last element in the other.

Other classes seem to be reworking the saved text and image models alongside this. They gain fields such as `group`, `shape` and crop/frame coordinates. So before settling the mapping, I should check that every saved text field named here (`sortKey`, `type`, `caption`, `fontName`, `fontSize`, `posX`, `posY`, `width`, `height`, `color`, `alignment`) exists with a type assignable to its frame property. In particular `color` must be an int, and `sortKey` must be something `style` accepts.

A test should save a page with a known text frame (distinct text, a colour with different R, G and B values, a position, size, alignment, font size, font name, group, style and frame type) and then reload it. Each frame property should come back equal, with red, green and blue matching the colour's channels. A second case gives the template frame non-empty text and checks that the saved text does not replace it. For images, inserting and removing a slot on a middle page should change the photo book's list at `imageCount + i`. On the fallback path, insert should append and remove should take the last element.